Swiping between pages on the work screen and tapping a tab run two separate copies of the "tab selected" logic, and they can drift apart. Swiping should select a page exactly the way tapping its tab does, so the two always stay consistent.

Right now onPageSelected returns early when the position equals currentSelect. Otherwise it does everything itself: it updates currentSelect, calls setSelectTextColor, calls refresh() on the fragment if it is Refreshable, calls observeLoading, calls showLoadingView, and calls onRefresh(1) on the LarkFragment from workVpAdapter. That repeats what the tab-click path probably already does through onTabSelect. Any later change to one path would silently miss the other. I'll keep the early return and the Refreshable refresh, and hand the rest to onTabSelect(position) so both paths share one routine.

Before relying on it, I need to check that onTabSelect really covers the same steps: setting currentSelect, the text colour, the loading observer, showing the loading view and onRefresh(1). I also need to check whether it calls setCurrentItem on the pager. If it does, it must update currentSelect first, or it would re-enter onPageSelected and run the refresh twice. A test should swipe to a page and check three things: the tab highlight changes, the loading view appears, and onRefresh(1) is called exactly once. Selecting the current page again should do nothing.